Converting these types back to dynamic-array text decodes JSON escapes wrongly when an escaped backslash comes right before r, n or a quote. An escaped backslash followed by n should become a literal backslash and n, not a newline. Every converter class needs correct decoding.

The unescape at the end of this method chains four String.replace calls: \r, then \n, then \", then \\. Each call rescans the whole string, so the earlier calls can match across a pair. In an input of two backslashes followed by n, the second backslash and the n are taken as \n, leaving a stray backslash and a newline. Running \\ last does not prevent this, because the earlier calls have already consumed half of the pair. The same chain appears in many sibling converter classes, so I am fixing them all the same way.

I want a single left-to-right regex pass over a backslash followed by r, n, a quote or a backslash. Each escape is decoded once and its output is never rescanned. The replacement needs Matcher.quoteReplacement, because a backslash result would otherwise be read as a replacement escape. Other sequences, such as \t, and a trailing lone backslash stay as they are, as before. Tests should cover an escaped backslash before n, r and a quote, plus plain \n and \".